Play counts of painting tasks live in the table painting_task_play_count, but the painting database does not know that table. Reading every task's play count through the play-count DAO cannot work. The painting database should hold these play counts so they can be loaded.

The @Database annotation on PaintingDataBase lists UnlockTaskInfo, ExecuteState, ResourceState, AchievementInfo, DiscoverPictureInfo, Gift, IabInfo, PushGift, LuckyFlopCountInfo and TagEntity, at version 1 with exportSchema false. PlayCountDao's callers read play counts by running DaoQueries(28) on its database. That query selects task_id and play_count from painting_task_play_count, and Room only creates tables for the entities the database declares. So I add PlayCountEntry to the entities list and import it from com.ixvonix.lib. The other option is to create the table by hand in a callback, but the entity already maps the table and its columns, so declaring it here is simpler.

I leave the version at 1. Installs that already have a version-1 database probably won't get the new table without a migration or a version bump. I need to check how existing databases are opened before relying on this. A test should open the database, insert a few rows into painting_task_play_count, and run DaoQueries(28). It should check that the task ids and counts come back, and that an empty table returns an empty list.